The discover fragment does not build against the libraries the project now depends on. It still imports the old SmartRefreshLayout package and an old Router location, and it calls RecyclerView and SmartRefreshLayout members whose names are unclear. Its click handlers carry no view ids. Tapping the "new dynamic" tip also casts the host to MainActivity, so the fragment crashes in any other host. I want the fragment to use the public library APIs and to keep its current behaviour: scroll to top with reload, status-bar spacing, pull-to-refresh and load-more, and clearing the discover tab badge. It also must not crash when the host has no tab bar.

The fragment inflates its view, binds it with ButterKnife and then wires everything up. It sizes the status bar spacer by posting a UiActionRunnable that gets the height. It adds a divider and a ScrollListener to the RecyclerView, attaches a DynaAdapter and loads the first page. It then hooks two RefreshCallback instances, tagged 0 and 1, onto the SmartRefreshLayout. Every one of those RecyclerView and refresh calls uses a member whose name is unclear: f0, f, g, a field d0 and q. None of them exist on the public RecyclerView or on the SmartRefreshLayout in com.scwang.smart.refresh.layout. The three click handlers have a bare @OnClick with no ids. That only works today because the generated binding class wires the clicks by hand.

The fix for the calls is a direct mapping, read from what each call does at its site. f0(0) in backToTop becomes scrollToPosition(0). f gets an item decoration, so it becomes addItemDecoration. g gets a scroll listener, so it becomes addOnScrollListener. The d0 assignment and q match the two refresh callbacks, so they become setOnRefreshListener and setOnLoadMoreListener. The 0/1 tags keep the same order. For the annotations I'll give each one the id that the binding already routes: back_to_top_btn, newDynTv and post_btn. That way annotation processing and the binding class agree.

I'm dropping UiActionRunnable for the status bar. A short lambda reads more clearly and does not need a helper that takes the fragment. The height is computed before posting and captured as final. Inside the lambda I'll cast the layout params to LinearLayoutCompat.LayoutParams, because the spacer's parent is a LinearLayoutCompat. I still need to check the layout file to confirm that. If the parent is anything else, the cast throws at runtime. Once this lambda is in place, UiActionRunnable may have no other callers, and I should check whether it can go.

The badge is the part that could crash. Casting getActivity() to MainActivity and reaching into discoverBadgeItem ties the fragment to one host. The cast fails with a ClassCastException anywhere else. Instead I'll look up the BottomNavigationView by nav_view on the activity and ask it for the badge on navi_discover. I guard both steps. findViewById returns null when there is no tab bar, and getBadge returns null when no badge was ever created. In either case hiding is simply skipped. This also removes the MainActivity import.

Beyond this file, the generated DiscoverFragment_ViewBinding moves to ButterKnife's Utils and DebouncingOnClickListener and gains an unbind method. The ARouter autowired injectors switch to router.Router's getService. MomentItemView moves to the new RouteBuilder and to the named Glide methods. The import here changes from helper.Router to router.Router to match. I should also confirm that the build targets Java 8, since the lambda depends on it, and that the remaining Router uses in this file compile against the new package.

A test should pin down a few things. Tapping back_to_top_btn scrolls the list to position 0 and reloads page 0 with the default values. The reload is skipped when the adapter is still null. After layout, the status bar spacer's height equals the reported status bar height. A refresh gesture reaches the callback tagged 0, and a load-more reaches the one tagged 1. Tapping newDynTv hides the discover badge when the tab bar exists. Run in an activity without nav_view, the same tap does not throw.